On the payment screen, each payment option's logo (for example the WeChat icon) is overwritten by the selected/unselected indicator as soon as the view initialises. Users can't tell which payment method is which. Each option should keep its own logo, with the selection state shown separately.

In CustomPaySelectView, initView sets iv_ico to the icoSrc drawable and then calls onSelect. select() and noSelect() both draw into that same iv_ico, so the ico_select or ico_xuan image immediately replaces the payment logo. The existing comment even notes this. The cause is simply that the brand icon and the selection indicator share one ImageView. The fix is to point select and noSelect at a separate iv_select view and drop the now-misleading comment. The layout for this view probably needs an iv_select ImageView if it lacks one, so that needs a look.

Reordering the calls or re-setting icoSrc after onSelect would just swap which image wins. It would still leave one slot for two meanings. In the existing PracticeJobsTest pay screen check, I'll assert that iv_ico's drawable was created from R.drawable.ico_we_chat. That pins down that the logo survives initialisation, using Robolectric's shadowOf(...).getCreatedFromResId().